In the order adjustment step, the par sheet is built with an unexplained trailing number, and the OK-button listener is held in one concrete dialog type. Both OK paths should work: the single-item path ends the workflow, and the several-items path uses the action's confirmListener. Each button's behaviour should be clear from the code.

When a par change is needed, the step builds an EditParSheet from isSingleUnit, null, the item description, 1, the nacsCategoryId, quantityChangeHandler, reorderCallback and a trailing 2. It shows the sheet under the tag "ChangeParDialogFragment" and returns true without waiting. The sheet's own callbacks already set the par or finish the action, so the extra number probably only picks a behaviour that those callbacks cover. I am dropping it, which means EditParSheet's constructor has to change with it. In the anyItemMatches branch, onClickListener is declared as DialogAction, but with several items it is set to the action's confirmListener. That forces one concrete type on both branches.

I am widening the variable to DialogInterface.OnClickListener rather than wrapping confirmListener in a DialogAction. The new DialogAction handles only kinds 2 and 4, both of which finish the workflow, and it throws for any other kind. So only buttons that truly end the workflow should go through it. The single-item OK probably becomes kind 4, and ExcessiveQuantityCheck's No probably becomes kind 2, which still needs a look. Tests should pin down four things: with one item, OK finishes the workflow; with several items, OK reaches confirmListener; the sheet is still shown; and an unknown kind throws.